When the scan screen is opened without a scanner address, pressing Scan passes no address to the result screen. That screen then cannot wait on the scanner's own scan button to add more sheets. Scan should first find the current scanner's address. Tests that press Scan need to keep working.

Today onScanClicked in ScanActivity copies SCAN_ScanIpAddress straight from its own intent into the ScanResultActivity intent. When that extra is missing, the result screen gets null. I want the scanner's hardware button to trigger further scans from the result screen, and that needs a real address. So when the extra is null, I'll show a "searching scanner" ProgressDialog and run GetIpAddressTask for RegistedScannerList.getCurrentScanner on the thread pool. When it answers, I dismiss the dialog and start the scan. When the address is already known, I start straight away. The shared intent-building moves into startScan.

Because the start is now asynchronous, tests that click scan_button and read the next started activity straight away would race. Rather than editing each one by hand, TestApp gets a pressScan helper. It clicks the button, waits until peekNextStartedActivity is non-null, and returns the IntentForResult. This test, ScanSettingsTest, ScanTest and TestApp.scan all switch to it. ScanTest should also check that EscanI2Lib.pressButton adds pages to the result screen.